The DAO statements handler is still built on the old XmlVisitor class and its static helpers, while the rest of the data layer is moving to the project's xmlReader API. It should read the DAOStatements file through that reader instead, and produce the same StatementRegistry as before: "default" statements replaced by database-specific ones, table and cache settings, CDATA-or-text SQL, and table lists. Read failures should reach whoever loads the DAO instead of being hidden behind a plain boolean, because a DAO that starts without its statements only fails later and is harder to diagnose.

Today DaoXmlHandler extends XmlVisitor. Its walk() overrides the parent's and simply returns super.walk(). Each node goes through visitElement, which reads attributes, CDATA and text with the static helpers XmlVisitor.getAttribute, XmlVisitor.getCdataText and XmlVisitor.getText. On a DAOStatements node it sets currentDatabase from the "database" attribute before the guard on currentGroup. On DAOConfiguration it takes "table" and turns an empty value into null. On every other node it reads "method", builds a QueryStatement from CDATA, falling back to plain text when CDATA is empty, and then reads "cache" and "tables".

The need is to move onto xmlReader. As far as I can tell, that class drives a document through process(), calls analizeElement for each node, and offers the lookups as inherited instance methods: getProperty, getCdataValue and getValue. So I switch the superclass and the import, rename the hook to analizeElement, and replace each static call with the matching inherited one. The element logic itself stays as it is.

I keep walk() as a public final method that returns process(), because callers use that name. The new initialize(InputStream, String) in GenericDao builds the handler and calls handler.walk(). xmlReader probably has no walk() to override, so the @Override goes. Since process() apparently throws Exception, walk() now declares throws Exception and leaves the failure to the caller. I could catch it and return false, but that would repeat the silent-failure problem: initialize would set ready = true with an empty registry. Other callers of walk() still need a look, since they now face a checked exception.

The main risk is null versus empty-string semantics. The handler calls toLowerCase() on the "database" value without checking it, and isEmpty() on "table" and on the CDATA result. For behaviour to stay the same, getProperty must return "" for a missing attribute, and getCdataValue must return "" when there is no CDATA, just as the old helpers evidently did. I need to confirm both in xmlReader. "tables" is already checked for null, and Boolean.parseBoolean accepts null. The ordering quirks stay as they are: currentDatabase is updated before the duplicate-DAOStatements guard, and table carries over to every later statement.

A test should load a small file with a "default" section and a specific-database section, then check that the specific statements override the default ones in the registry for the target database. It should also check that an empty table attribute yields a null table name and no caching, and that "cache" and "tables" (split around commas) are read. SQL in CDATA should be preferred over plain text, with plain text used when CDATA is empty, and %3E and %3C should still be decoded. Finally, malformed input passed to initialize should raise an exception rather than leaving the DAO marked ready.